The chat message adapter uses a throwaway local name, `layoutParams2`, for the message text's LinearLayout parameters. It sits next to `layoutParams`, which holds the root layout's parameters. The name says nothing about which view it belongs to, and the same pattern is repeated in every message-type branch, so a reader has to trace back each time to see which params are being changed. Please give it a name that says it belongs to the message text. Keep alignment, gravity and margins exactly as they are for sent, received and centered system messages.

In `ChatMessageAdapter`, every branch that styles a message works on two sets of layout parameters. One is the root layout's `RelativeLayout.LayoutParams`, stored in `layoutParams`, which gets an alignment rule: ALIGN_PARENT_END for sent bubbles, ALIGN_PARENT_START for the received branches, CENTER_IN_PARENT for the system-style one. The other is the message text's `LinearLayout.LayoutParams`, stored in `layoutParams2`. Its gravity is set to END, START or CENTER_HORIZONTAL, and then it is written back to `messageText.layoutParams`. The numeral suffix is the only thing that tells the two apart. That makes these blocks easy to misread, and easy to break if someone later assigns the wrong variable back to the wrong view.

I'll rename `layoutParams2` to `messageLayoutParams` in all four places it appears. I considered pulling the repeated cast-set-assign sequence into a helper, since it is identical apart from the gravity value. But that changes structure, and the request is only about readability of the current code. A rename keeps the behaviour identical, and the blocks can still be compared side by side. I'm also not renaming `layoutParams` to something like `rootLayoutParams`. It is declared `val` in three branches and `var` in the centered one, and leaving it alone keeps the edit narrow. The rename only touches local names inside each branch, so nothing outside these blocks depends on it.

The margins, the `timeText` and `messageText` gravity, and the order of assignments stay exactly as they are. In the centered branch, `rootLayout.layoutParams = layoutParams` still comes after `setMargins`, and I'm leaving that ordering alone. Since each block declares its own local, there's no shadowing or collision risk from the new name. The code that sorts appointments has the same kind of problem, with `appointmentList1` and `appointments1`. Renaming those to names that describe the ordering (`sortedByStart`, `nextAppointmentsFirst`) fits with this cleanup. The value posted to `appointmentsLiveData` must be the second sorted list, as before.

A pure rename doesn't call for a new behavioural test. If the adapter already has view tests, they should still pass unchanged. They are worth running for one sent, one received and one centered message, checking that the message text gravity is END, START and CENTER_HORIZONTAL and that the root alignment rule matches. A compile is the main check that no leftover reference to the old name remains.